The field in PermissionSettingsActivity that holds the coroutine job for the app-version check is named `launch1`. The name says nothing about what the job does. It should get a name that shows it is the version-check job, so that both its cancellation in onDestroy and its use by the update checker make sense when read.

PermissionSettingsActivity keeps a public `var launch1: Job?`. CheckForUpdate reads and writes it from outside. Its invoke cancels any previous job, then assigns a new `CoroutineScope(Dispatchers.Main).launch` block that calls `getVersion()` and may show the version dialog. The activity's teardown calls `launch1?.cancel()` after clearing `mHandler`. The name is an unclear placeholder, and readers have to trace CheckForUpdate to find out what is being cancelled. I'll rename it to `versionCheckJob`. A comment or a typed wrapper would leave the vague identifier in place, so a plain rename is better.

The field is public and shared, so every reference has to change together: the declaration, the cancel in the teardown method, and both the cancel and the assignment in CheckForUpdate. Other references elsewhere in the project still need a search. Behaviour should not change at all. The job is still replaced on each check and cancelled on destroy. A compile is the main check. A test could confirm that destroying the activity cancels a version check that is still pending.